Drawable references across the app go through a holder class with the unclear name `DrawableIds2`. Its sibling holders are named `LayoutIds` and `ResourceIds`, so it sticks out. All code that looks up drawables, including the seller list fragment's loading, fallback and placeholder images, should use one consistently named `DrawableIds` holder. Every call site needs to keep resolving to the same drawables.

Right now `SellerListFragment` imports `app.resources.DrawableIds2` and uses it in three places. It loads both `loadingDrawable` and `fallbackDrawable` from `defaultBackground` in view setup, and it passes `imagePlaceholder` to the image loader with `ImageLoader.typeBasic` and `Priority.NORMAL`. Many other classes use the same holder: `HtmlImageGetter`, the divider decorations, `AddressViewHolder`, `HelpMenuAdapter` and `DetailsAdapter`. They read fields such as `S0`, `y`, `popupBackground` and the help-menu icons. The name is the only problem. The field names and the values behind them stay the same.

I could add `DrawableIds` as an alias and leave `DrawableIds2` alongside it, but two names for one thing is exactly the confusion I want to remove. So I switch every import and qualified reference in one pass. Here that means one import and three usages. A few files also import `DrawableResIds`. That is a different class and I leave it alone. The holder class itself has to end up named `DrawableIds` with the same fields. I still need to search for any remaining `DrawableIds2` references, comments included. A full build is the real check that nothing still points at the old name, and the same drawables should still render afterwards.